After the location store starts up, its cached city, district and state lists are always empty, even though data saved under "app_city_data", "app_district_data" and "app_state_data" exists in preferences. The saved lists should be loaded back into the store so cached location data survives a restart.

In getInstance, the store calls restoreFromPrefs three times, passing getCities(), getDistricts() and getStates() while the fields are still null. restoreFromPrefs reads the preference string and, if it isn't empty, parses it with Gson into a List<CatalogEntry>. It then assigns that list to destList, which is only its local parameter. Java passes the reference by value, so the fields never change and stay null. The existing comment even says so.

The method already receives the key, so the smallest fix is to map the key to its field inside restoreFromPrefs: "app_city_data" to cities, "app_district_data" to districts, "app_state_data" to states. I could instead have the method return the list and assign it at each call site, but that changes the signature and all three callers. When the stored string is empty, the field stays null, as before. An unknown key parses but assigns nothing. I'll update the comment in getInstance to say what now happens. A test should store JSON under each key, create the store, and check that each getter returns the parsed list. It should also check that a missing key leaves its field null.